The generated-style frame classes are hard to read. In the Terms frame class, local variables carry meaningless numbered names like symbol2, str2, objArr2, e3 and z. Every @Override also carries a trailing comment naming the superclass. When someone reviews how dispatchEvent or dispatchGenericEvent unpack their arguments, they have to work out which string is the component name and which is the event name. I want these methods to read like hand-written code, with names that say what each value is and no redundant annotation comments. Runtime behaviour and error messages must stay exactly the same.

The frame class routes calls by `moduleMethod.selector` through `match0`/`match1`/`match2`/`match4` and `apply0`/`apply1`/`apply2`/`apply4`. The apply methods cast their `Object` arguments inside individual try blocks and turn a `ClassCastException` into a `WrongType` carrying the Scheme-facing name and argument position.

The logic is fine. The naming is the problem. Locals are `symbol2`, `symbol3`, `component2`, `str`, `str2`, `str3`, `objArr`, `objArr2` and `z`, and the catch parameters count up as `e2` through `e8`. The suffixes mean nothing; they only keep names apart that never needed keeping apart. In `apply4` case 14, `str` and `str2` hide which argument is the component name and which is the event name. In case 15, `z` hides that the boxed third argument, truthy unless it is `Boolean.FALSE`, is the "not already handled" flag. Every `@Override` is also followed by `// gnu.expr.ModuleBody`. That comment repeats what the annotation and the class's `extends ModuleBody` already say.

My plan is a pure rename plus comment cleanup, and I am not restructuring anything. The repeated cast-and-wrap pattern invites a shared helper that takes the object, type, name and position. That would change the shape of every arm and the exception stack, and it mixes a readability pass with a refactor. Keeping each try/catch in place means the `WrongType` names and positions ("dispatchEvent" 1–4, "dispatchGenericEvent" 1, 2, 4, "lookup-in-form-environment" 1, and so on) stay visibly unchanged. In `apply4` I rename to `component`, `componentName`, `eventName`, `args` and `notAlreadyHandled`. For `notAlreadyHandled`, and for `componentName`/`eventName` in `dispatchEvent`, I want the names to match the parameter names of `$main.dispatchEvent` and `$main.dispatchGenericEvent`. That probably holds, but I still need to check those signatures. Single symbols become `symbol`, and every catch parameter becomes `e`.

Scoping is the main edge case. Reusing `symbol` across cases 4, 6 and 7 only compiles because each of those arms has its own braced block. `apply1` case 4 already declares `symbol`, so case 6 needs its braces too. Inside case 14, several sequential catch clauses will all bind `e`. That is legal because a catch parameter is scoped to its own clause. It would clash only if an enclosing `e` were in scope, and the outer catch around the switch sits outside the switch body. Case 15 already declares `component`, so it needs nothing new there.

The sibling frame classes follow the same pattern. TryWheel and SpinWheel get similar renames: `method`/`context`/`arg` replace `param*`, and `symbol`, `componentName`, `eventName` and `args` replace `k`, `str` and `argsArray`. Home gets its catch variables normalized to `e`. I should keep naming consistent across these files so that the same selector reads the same way everywhere. I also need to look at the remaining frame classes for the same comments and numbered names.

Behaviour must not change, so the compiler is the main check, together with the existing tests. A focused test worth keeping asserts that `dispatchEvent` invoked through the frame with a non-String second argument throws `WrongType` naming "dispatchEvent" at position 2. A similar test should cover `dispatchGenericEvent` with a non-array fourth argument at position 4. A third test should confirm that passing anything other than `Boolean.FALSE` as the third argument still reaches `dispatchGenericEvent` as true. These pin down that the renames did not swap arguments or positions.